Several Robolectric tests each start and stop their own stub server from the same catalogue file and point the app at it with the same boilerplate. LibraryHistoryTest also repeats app-component lookup and other setup. This duplication makes the tests harder to maintain and lets them drift apart. The tests should share one place for starting and stopping the stub server, so each test class only declares its class-level setup and teardown and behaves as it does today.

Right now PlayEpisodeTest keeps a private lateinit StubServer in its companion. In its @BeforeClass it starts the server on port 0 with the catalogue stubs and sets the ServerAddress property to the server's base URL. In its @AfterClass it stops the server. LibraryHistoryTest does exactly the same. It also fetches the AppComponent through reflection on AppController's applicationInjector. The plan is to move all of this into StartAppTest's companion, where startServer, stopServer, server and the other helpers live. Both classes then call those from one-line @BeforeClass and @AfterClass methods. PlayEpisodeTest still refers to the server elsewhere, so I import StartAppTest's server along with the two functions. I drop the StubServer, Paths and ServerAddress imports. I keep the AppComponent and AppController imports because later code in the file probably still uses them. That needs a check.

One thing to watch is that the shared server state sits in a companion object. Every class that calls startServer must also call stopServer, or the port and the system property will leak into the next class. While I am here I note why waitFor can poll for so long. The main looper idles without advancing its clock, so the playing part never reaches its end while the test waits. The test for this work is that PlayEpisodeTest and LibraryHistoryTest still pass unchanged, which shows the shared helper sets up the stub server exactly as the inline code did.